Two problems with note screens. When the notes list sits inside the panel that also holds the AI pager, the records tab does not say how many records it lists, so users cannot see the count at a glance. And when review is opened from the thinking tab's review card, the note put in front also appears again among the loaded cards, so it is dealt twice. Each note should appear once, and the done state should show after the last card.

When the list load finishes, the code fills the list, calls notifyDataSetChanged on the adapter, and fades the recycler view in the first time it becomes visible. It never tells the parent about the count. If the list fragment's parent is a NoteAiPagerFragment, I keep the size of the loaded list on the pager and set the text of tab 1 with the read_info_record string. Storing it in the pager's sortMode field is an unclear name, but it keeps the count there for later rebuilds of the tab. I touch the binding's tabLayout only when the pager has a view, because the load can finish after the view is gone. If the parent is some other fragment, nothing changes.

In review loading, a pending ReviewFragment.currentNote goes first into arrayList8 and is then cleared. The freshly loaded cards in arrayList7 still contain the same note, so it is dealt a second time. I remove it from arrayList7 by comparing ids, not object identity, since the loaded card is a separate object. Filtering at the source is simpler than deduplicating later in the adapter. The binding's done-state aliases are changing in the same work, so the done view has to be the one that fades in. A test should open review from the thinking module with two notes and expect exactly two cards. Deleting each card from its menu should remove it from the stack, and the done state should be shown with the content hidden after the last one.